The constant holding the install-result broadcast action in MainActivity has a name that suggests it starts an install. In fact it carries the status the package installer reports back. The name should say what the action is for, so that readers of the receiver registration and the session commit code are not misled.

MainActivity declares a private constant ACTION_INSTALL whose value is the string "com.milarex.introxappstore.INSTALL_STATUS". It is used in two places. One is the IntentFilter given to ContextCompat.registerReceiver for installReceiver, registered as not exported. The other is the Intent, scoped to our own packageName, that is wrapped in a PendingIntent and handed to the installer session so it can report the outcome. The name reads like a request to install, while the string and its real role are a status callback. Renaming the constant to ACTION_INSTALL_STATUS matches its value and its role.

I am keeping the string value exactly as it is. The receiver filter and the sender intent must still match, and changing the literal would gain nothing. Both uses have to be renamed together, because missing one would not compile. The constant is private to the companion object, so nothing outside this class should depend on the name, though I will still search the project to confirm. No behaviour changes, so no new test is needed. At most, an existing install-status flow test should keep passing.